The banner code in ActiveFragment and BannerHolder calls the ConvenientBanner library and the image view through single-letter names such as a() and b. A reader cannot tell what each call does, and the calls break whenever the library is used through its real API. The banner should use the library's descriptive methods and types, with the same paging, indicators and auto-turn timing as today.

ActiveFragment talks to vBanner through overloaded a() calls and setCanLoop. a() in onPause stops the auto-scroll. a(5000L) in onResume and initHeaderView starts it with a 5000 ms interval. a(creator, imgs) sets the pages, and a(int[]) sets the indicator drawables. The creator is an anonymous com.bigkoo.convenientbanner.a.a whose a() returns a new BannerHolder. I map each call to its real name: stopTurning, startTurning(5000L), setPages with a CBViewHolderCreator whose createHolder builds the holder, and setPageIndicator with the same two drawables.

This has to happen together with BannerHolder, which becomes a Holder<XmlData> with createView and UpdateUI and uses BqImageView.loadImage. Otherwise the creator's return type and the interface would not line up. The logic stays exactly as it is: the null checks on vBanner, the 5000L interval, and the rule in initHeaderView that only more than one image starts turning, while otherwise setCanLoop(false). Any other callers of the old names probably need the same treatment, so they still need a look. For testing, I check that the header builds, that the banner turns with several images, that it stays still with one, and that pause and resume stop and restart turning.